NonEditableNode is written against local node names (AbstractNode, AbstractKotlinType2, createCopy, isEditable) that do not line up with the Kotlin reflection type classes it is meant to plug into. It should be a real delegating simple type that always reports non-nullable, and whose copies keep that behaviour.

Today NonEditableNode extends AbstractNode. It overrides createCopy(AbstractKotlinType2) to wrap the new type in another NonEditableNode, overrides isEditable to return false, and passes its @NotNull type straight to super. The shape already matches DelegatingSimpleTypeImpl from the kotlin.reflect internal types. createCopy plays the part of replaceDelegate(SimpleType), and the constant false flag plays the part of isMarkedNullable. So I rebase the class on that type, take a SimpleType in the constructor, and keep the bodies as they are. TvRootNode moves the same way, with isMarkedNullable returning true. I could keep a local adapter base instead, but following the sibling keeps the two classes consistent.

The main point to protect is that replaceDelegate returns a new NonEditableNode, typed as DelegatingSimpleType, and not a plain delegate. Otherwise the false flag would be lost after a copy. Callers of createCopy or isEditable probably need updating, and I still need to check them. A test should build the node around a SimpleType and assert that isMarkedNullable is false. It should also assert that replaceDelegate gives back a NonEditableNode holding the new delegate, with the flag still false.